WallPaperAction, along with several similar callback classes, implements a callback interface and returns a "done" value whose names are unclear. Readers cannot tell that these are just a one-argument function and the unit result. The callbacks should use the standard Kotlin function type and unit value directly, so their intent is obvious.

WallPaperAction implements DxDJysLV5r and picks a WallPaperViewModel post by its action field. Action 0 posts the all-wallpaper state, 1 posts the recommended state, and any other value, negatives included, posts the next state. Each branch then returns OooOo0o.HISPj7KHQ7. From how the class is used, DxDJysLV5r behaves like a one-argument function with an invoke(Object) returning Object, and OooOo0o.HISPj7KHQ7 is used as the shared "no result" value. I'm treating both as Kotlin's Function1 and Unit.INSTANCE. Switching the interface to kotlin.jvm.functions.Function1 and the return to Unit.INSTANCE keeps the dispatch exactly as it is and makes the type readable.

Callers that store or cast these objects as the old interface type will stop compiling or fail at runtime. So the same switch has to happen in the sibling classes together: AdIndexForwarder, SyncCallback, BubbleViewOrListCallback, BackupFileAction, SelectionDispatcher and GridItemWriter. Any call sites that still reference DxDJysLV5r or OooOo0o need a look too. A test should pass each action value (0, 1, a negative one, a large one) and check two things: the matching post method is called, and the returned value is Unit.INSTANCE.